Opening a new chat or sending a message in the chat screen freezes the app until the server answers. On a slow connection the UI hangs, and Android may report the app as not responding. The screen should stay responsive while a request is in flight and update once the answer arrives. Two smaller faults sit in the same screen. The saved profile image check compares strings by reference, so it may misjudge whether an image is stored. When the screen stops, only one of its two refresh loops is cancelled, so the other keeps firing.

Today On_new starts a zapros_ls_newchat thread and then calls join() on it from the main thread. It reads ressurname() only after that join returns, and then builds h33 and the send-button listener. Both send paths do the same thing: the listener set up in On_new and the one near MyTask21's setup each start zapros_ls_chat, join it on the UI thread, and then clear editTextID2 and execute MyTask21. Every one of these requests therefore blocks the main looper for the full network round trip. The image check uses sharaImg!="", which compares references. Whether that holds depends on how SharedPreferences hands back the string, not on its content. In the teardown where lsstop is reset to 0, hspisok's callbacks are removed only in an else branch, so whenever h33 is non-null the hspisok runnable survives.

My fix keeps each request thread as it is. I move only the join into a small background thread, then post everything that follows back with runOnUiThread. The other option the code suggests is moving the work into an AsyncTask like MyTask21, or giving the zapros classes a callback. Either would reshape several classes, and the same join-then-use pattern appears in the login, about, profile and radius screens. The same wrapper applied everywhere keeps the edits small and consistent. What matters is that Handler creation, setting listeners and touching views all stay inside the runOnUiThread block. A Handler built on the bare background thread would have no looper. In On_new the listener is itself set up inside the posted block, so its own inner thread nests within it. I have to keep the closing braces balanced carefully around the existing code.

The InterruptedException handling stays as it is: it logs and carries on to the UI part. I switch the string check to equals(""). getString is given "" as its default, so it probably never returns null here. I turn the else-if into two independent ifs so both h33 and hspisok are cleared.

For tests, the shared idle helper has to wait for the app's own threads before it drains the main looper again. Otherwise the posted UI work never runs under Robolectric. Tests should pin down a few things. On_new returns without waiting, and after idling the chat list populates. A send clears editTextID2 and refreshes through MyTask21. An empty stored image leaves the mask hidden. Stopping the screen leaves neither refresh runnable pending.